When a teacher edits an e-book and uses "add another book", the new entry quietly reuses the previous book's uploaded file. It should not. Each new e-book should need its own file, and the teacher should see a "Please select EBook" prompt until one is chosen.

In EditEBookActivity, the add-another-book dialog builds a new entry, but `ebookId` still holds the id of whatever file was picked or loaded last. Saving the new subject, for example "Friction", then passes the existing file check and ties the earlier book's file to the new row. Probably a second book silently shares the first book's upload. The fix is to clear `ebookId` to an empty string at the start of that dialog method, before the builder is created. The existing "Please select EBook" validation then fires, just as it does when no file is picked at all. I prefer resetting the state at the point where a new entry begins over adding a separate check at save time. The stale value is the actual cause, and the existing validation already handles an empty id.

One thing still needs a look: whether anything reads `ebookId` after the dialog opens and expects the old value, such as renaming the current row. In the test, right after the existing single-book assertions, I click `llAddAnotherBook` on row 0, type "Friction", confirm, and assert that the latest toast reads "Please select EBook". The test then goes on to rename the first book to "Newton's Laws", which shows that editing the existing row still works after the reset.